The helmet gallery screen calls a video-player method and a dialog method whose names say nothing about what they do: `JCVideoPlayer.n()` and `dialog.show(0)`, which reads as "show". I want these calls to use names that describe their real behaviour, with no change in behaviour, so readers stop misreading them.

Today `showPanelAndReleaseVideo` makes the Bluetooth panel visible only when it is not ignored. It then calls `JCVideoPlayer.n()` whenever the panel exists, and the doc comment repeats that opaque name. The dialog code sets a listener that calls `clearDeviceAndHide()`, then calls `dialog.show(0)`. The meaning of `n()` is unclear. `show(0)` suggests it shows the dialog, but its integer argument looks like a gravity value. The fix is to rename these methods where they are declared, to `releaseAllVideos()` and `setGravity(int)`, and update every caller. Comments at each call site would leave the misleading names in place for everyone else.

The argument `0` stays as it is, and the ignored/not-ignored logic is untouched. I still need to check where the dialog actually gets shown. If the old `show(int)` did more than set gravity, renaming it could hide that. It probably shows itself on construction, as the new password dialog does. Other callers of both methods across the project need the same rename. A test should confirm that the panel still appears only when not ignored, that videos are still released whenever the panel exists, and that the dialog still appears.